When the installer updates a multi-part resource bundle and only a later part has changed, the shared extract folder gets wiped and only that part is unpacked. The earlier, unchanged parts' files are lost. Every part's files should survive an update.

Each resource part is skipped when its stored hash matches and the extract folder exists. The shared folder is cleared when `part == 1`, and `part` counts extractions done in this run, not positions in the list. So if the first listed part is unchanged and skipped, the next changed part becomes the first extraction. It calls `deleteDirectory(extractPath)` and erases the skipped part's files, which are never put back.

I tie the clearing to list position, `resourceNames.indexOf(resourceName) == 0`. I also allow a skip only while nothing has been extracted yet (`part == 1` in the skip condition). Once any part is unpacked, every later part is unpacked too, and if the folder was cleared, everything after it is restored. If the first part is skipped, nothing is deleted and later parts unzip on top of what is there. A test should run an install with the two bundled jars, change only the second part's hash, reinstall, and check that the first part's files remain.